Property references built on PropertyReferenceBase can only be read through get(receiver). A Kotlin property reference can also be invoked as a one-argument function. Callers that expect a function such as Function1 cannot accept these references. They should be usable that way, with invocation returning the property's value.

PropertyReferenceBase holds owner, name and signature and declares an abstract get(Object receiver), so a subclass only supplies the read. Nothing about it is callable as a function, so it can't be passed where Kotlin expects a Function1. A real Kotlin property reference can be, with invoke doing the same thing as get. I'll have the base class implement kotlin.jvm.functions.Function1 and define invoke(receiver) to delegate to get. Each subclass then gets this for free and keeps a single read path. Writing invoke in every subclass would duplicate logic and could drift from get.

NanosecondsProperty currently extends PropertyAccessor. It needs to extend PropertyReferenceBase to pick this up. I still have to check that its constructor and get override fit the base class, and whether PropertyAccessor has any other users. A test should confirm that invoking a reference as a Function1 returns the same value as get for the same receiver. It should also confirm that toString is unaffected.